The first button on the MyInReach screen still calls InReachManager's message-check method, but InReachManager's request methods are being reorganised. The screen needs to call the matching method so it compiles again and tapping the button still asks the device to sync.

Today, when onButtonClicked gets index 0, it calls InReachManager.getInstance().requestMessageCheck(). Index 1 goes through getSupportFragmentManager(). Other callers of the manager are moving to numbered methods. SubscriptionSyncService switches from requestSync to requestSync49. The firmware service switches from restartDevice to requestSync50. ExploreAccountUtils switches from clearSyncedData to requestSync46. For this button the matching method is probably requestSync28. The numbered names are unclear, so I still need to check in InReachManager that requestSync28 really does what the old message check did. The activity also probably uses resources from com.zendevan.earthmate, so I import that R explicitly.

I could keep a requestMessageCheck wrapper in the manager instead. But the other callers move straight to the new methods, so I follow the same approach here. Any other callers of requestMessageCheck still need a look. A test should check that index 0 calls requestSync28 on the singleton, and that index 1 still takes the fragment path.